The receive screen can crash or get stuck after a server call. If the server returns empty data, or a reply without a callCode, reading the result throws instead of being treated as a failure. And when the network call itself fails, the pull-to-refresh spinner keeps spinning forever. Both outcomes should show the usual failure message and end the refresh, as the other outcomes already do.

In the success callback, the data string goes through JSONObject.parse and is cast to JSONObject. Then jo.getInteger("callCode") is unboxed straight into an int. Empty data probably parses to null, which gives a NullPointerException on the getInteger call. A reply without the key returns a null Integer, and unboxing that throws too. I treat both cases as a failed call by falling back to -1. Since that value is not 0, control takes the existing non-success path and ends the header refresh. I would rather not wrap the whole block in a try/catch, because that would also swallow real bugs further down in the list handling. The same unboxing appears in several other screens, so I apply the same -1 fallback to each of them.

Second, onFailureCallBack shows the network-error toast but never calls refreshLayout.onHeaderRefreshComplete(). The header stays open. I add the same isHead() check there and correct the comment in the success path, which claims the failure callback never closes the header. Tests should check three things: empty data does not crash, data without callCode takes the failure branch, and a network failure ends the header refresh.